The Facebook Audience Network code in this activity, and in the other screens that show Facebook banners, calls the SDK through short, unclear member names such as `a()`, `c()`, `m()` and `AdSize.e`. These names do not match the SDK's documented public API. That makes the ad code hard to read, hard to check against the SDK documentation, and probably unable to build against the published SDK. The ad code should use the SDK's real public names for setup, loading, showing, listener callbacks, banner size and native ad fields. Ad behaviour should stay exactly as it is now.

Today the activity starts the Audience Network SDK with `com.facebook.ads.f.a(this)`. It then builds an interstitial, a banner `AdView` and a `NativeAd`. Every call to them goes through single-letter members: `a()` to load, `c()` to show the interstitial, and `m()` to unregister the native view. The native text comes from `g()`, `j()`, `h()`, `i()` and `k()`, and `e()` decides whether the call-to-action is visible. The anonymous listeners override `a`, `b`, `c`, `d` and `e`. From the bodies I can tell what the non-empty ones mean. `a` on the interstitial shows the ad. `b` on every listener calls `fetchClickPermission()`. `a` on the banner starts the countdown when the timer is enabled. `c` on the native listener logs "Native ad impression logged!".

The problem is the naming itself. These identifiers don't match the SDK's public surface, so nobody can check this code against the documentation. Against the published SDK the `@Override` annotations probably fail to compile. I want each call and callback mapped onto its documented name, with each body kept exactly where it is.

The mapping follows from what each body does and from where it sits in its listener type:
- Initialisation becomes `AudienceNetworkAds.initialize(this)`.
- Loading becomes `loadAd()` on the interstitial, the banner and the native ad. Showing the interstitial becomes `show()`.
- Interstitial callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The banner listener's three become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The native listener's `d` becomes `onMediaDownloaded`.
- `AdSize.e` becomes `BANNER_HEIGHT_50`.
- In `renderNativeAd` I use `unregisterView()`, `getAdvertiserName()`, `getAdSocialContext()`, `getAdBodyText()`, `hasCallToAction()`, `getAdCallToAction()` and `getSponsoredTranslation()`.

I'm renaming in place and not restructuring. I could wrap the Facebook calls in a small helper, since the same banner setup appears in several screens, but that would mix a behaviour-neutral rename with a refactor. The rename alone is what is needed.

The risky part is matching callbacks by position. If I swap two of them, the code still compiles, but clicks would log impressions, or the timer would start on impression and not on load. So I map each non-empty one by what its body already does. The click handler calls `fetchClickPermission()`, the banner load handler calls `startCountdown()` under the `getTimerEnabled()` and `getTaskType()` checks, and the native load handler guards with `nativeAd == null || nativeAd != ad`. The error callbacks sit in unchanged lines, and I should confirm they already use the SDK's name. The native text mapping needs the same care. Title must get the advertiser name, the social-context view the social context, the body the body text, and the sponsored label the sponsored translation. The call-to-action's VISIBLE/INVISIBLE toggle must still depend on `hasCallToAction()`.

The other screens that build a Facebook banner need the same fix, or the build still breaks there. `Notification_Fragment` and `MainActivityNavigation` both construct an `AdView` with `AdSize.e` and call `a()`. They need `BANNER_HEIGHT_50` and `loadAd()`. I should also search the rest of the project for any remaining `com.facebook.ads` member with a single-letter name. The Gradle dependency probably needs a look too, so the SDK version in use really exposes `AudienceNetworkAds` and these method names.

The first test is compiling against the real SDK, with every `@Override` resolving. Beyond that, with test placements, I would check that:
- the banner loads and starts the countdown only when the timer is enabled and the task type is "1";
- a click on the banner, interstitial or native ad calls `fetchClickPermission()`;
- the interstitial shows as soon as it loads;
- the native ad fills its title, body, social context, sponsored label and call-to-action, and hides the button when there is no call to action.